The check that limits digits after a decimal point is written as an extension on String, while its neighbouring input checks such as isInteger take the text as an ordinary argument. It should be called the same way as the others, so callers and tests read consistently.

Right now checkNumberOfDigitsAfterDecimal is a String extension with maxAllowed defaulting to 3. It finds the first '.' and returns true when there is none (index -1). Otherwise it returns true when the characters after the point number no more than maxAllowed. Next to it, isInteger takes an input: String parameter. So this one helper is the odd form out, and a caller has to remember which style each check uses. I'll make it a plain top-level function with input as its first parameter. The logic and the default of 3 stay exactly as they are, because only the calling form is the problem.

Every place that writes text.checkNumberOfDigitsAfterDecimal(...) has to switch to passing the text as an argument, so I need to find those callers, probably in the weight and height field handling. A test should pin down these cases: a string with no point passes; "70." passes with zero digits after the point; exactly three digits passes under the default; four digits fails; and an explicit smaller maxAllowed is honoured.